The search video fragment's scroll listener converts the layout manager using the reflective LinearLayoutManager.class.cast(...) call, which reads oddly next to ordinary Java. It should read as plain idiomatic code, matching the cleanup going on in sibling screens, with scrolling and load-more behaviour unchanged.

In SearchVideo, the onScrolled callback on mRvContent gets the RecyclerView's layout manager and converts it with LinearLayoutManager.class.cast. It then asks for findLastVisibleItemPosition and checks whether the holder at that position is a LoadingHolder. Class.cast does the same runtime check as a plain cast and throws ClassCastException on a mismatch. So the reflective form adds nothing but noise. A plain (LinearLayoutManager) cast keeps the behaviour identical and is what readers expect. The same cleanup is going into SearchResultForChannel, and nearby files are dropping casts that have become redundant, such as the FrameLayout and MediaView casts on findViewById.

I could consider an instanceof guard instead. But nothing here suggests any other layout manager is installed, so I keep the cast and change no semantics. The null case also stays the same, since a null manager still fails at the method call. No new test is needed. A test would only have to confirm that scrolling to the loading row still triggers the load-more path.